Callers start the shipping-address screen using bare numbers for its mode (2, 3, 4, 5, 6, 7) and check its result against a literal 100. Nobody can tell what each number means without reading that screen, and a mistyped number fails silently. The wanted outcome is that every caller names the mode and the result code it relies on, so the intent can be read and checked.

In the credit payment screen, tapping ll_address_container calls ShippingAddressActivity.start with the current billing address, a literal 5 and true. onActivityResult reacts only when resultCode is 100, whatever the requestCode. It reads the "ADDRESS" parcelable into mCurBillingAddress, so a null address clears the field but leaves the shown text as it is. Those numbers only mean something inside ShippingAddressActivity, and the same kind of magic values show up in order detail, the coupon bag flow, the bag fragment and the address list. The fix is to refer to the constants that ShippingAddressActivity exposes: 5 becomes TYPE_NEED_RESULT_HIDE_DEFAULT, and 100 becomes REQUEST_CODE. REQUEST_CODE is an odd name for a value compared against resultCode, but it is the activity's own constant, so I reuse it rather than keep a local copy that could drift from it.

The behaviour must not change. A test should check that each constant equals the number it replaces, and that a result of 100 still updates the billing address. The other callers need the same change: order detail uses 6, the coupon bag uses 7, the bag fragment uses 3, and MyAddressActivity uses 2 and 4. The default of 2 for a missing flag inside ShippingAddressActivity should become TYPE_NOT_RESULT as well.